Clean up the plugin's string building. Several places wrap values in redundant conversion calls, such as String.valueOf and Integer.toString, or in extra parentheses before concatenating them. The code is noisier than it needs to be. Simplify it without changing any file contents or chat messages.

In CLista_PlayerReward, the save loop writes each entry as String.valueOf(temp.getName()) + " " + String.valueOf(temp.getTimes()). The debug broadcast does the same thing. Java string concatenation already converts both operands, so the wrappers add nothing, and I can concatenate getName() and getTimes() directly. One edge case is a null name. String.valueOf(Object) gives "null", and concatenation does too, so the output stays the same. getTimes() is probably an int, and it renders identically either way. I keep the space separator and the trailing newline exactly as they are so the saved file still parses on load.

The same pattern appears in other places. There is the invite list writer in SpreadTheWord, the invite command's file write, and its "You can't invite more than" messages, which use both String.valueOf and Integer.toString. There are also the doubled parentheses in agregar and quitar. I clean all of these up together for consistency. A test should check that a saved reward file and the broadcast text are byte-for-byte unchanged.